The weather icon loader still goes through the old bitmap-loading helper. Bitmap decoding is being consolidated into a single shared utility, so this view needs to use that, and the old entry point can then be dropped without breaking the weather view.

WeatherView decodes its icon on a worker thread. It reads iconSize, which stays 0 until the first onSizeChanged, uses it for both width and height, and calls BitmapLoader.decodeSampled with the resources and resId. It then posts the bitmap to the main looper so the ImageView is only touched on the main thread. The decoding helper is being moved into BitmapUtils, so I switch the import and the call to BitmapUtils.decodeScaledResource with the same four arguments. Threading and the main-looper handoff stay as they are.

Before this, I need to check that the new function has the same contract. It must return a non-null Bitmap, because the result is typed as non-null. It must also handle a 0×0 target the same way, since the view can call it before it has been sized. Other callers of BitmapLoader probably need the same switch. A test should show that the icon still appears at the view's size.